The offline map download header in the scenic spots map overrides its download callbacks under short letter names such as a, b, c and d, several of them overloaded. It is hard to tell which one handles pausing, completion or progress, and they probably no longer line up with the callbacks the download library actually invokes. If they don't, the progress ring, the pause toast and the unzip step never react to a real download. The header should respond to each download stage (pending, started, progress, block complete, completed, paused, warn) so users see accurate progress and get their map unpacked.

Right now the anonymous `DownloadAdapterListener` in `ScenicSpotsMapHead` overrides `a`, `b`, `c` and `d`, and tells overloads apart only by parameter list. `a(task)` sets the load status, and `a(task, soFar, total)` shows the progress ring at an empty 0 of 100. `b(task)` sets the status, and `b(task, soFar, total)` moves the ring. `c(task)` starts the `UnzipThread` and marks the icon selected, while `c(task, soFar, total)` updates the ring and shows the "下载已暂停" toast. `d(task)` sets the status. Why the names are single letters is unclear. The base adapter uses the same letters, so the code compiles against the adapter. But the library's `FileDownloadListener` probably calls its descriptive methods, so these handlers are likely dead.

I'll give each handler the library's stage name, in both the adapter and this header, and leave the bodies alone. The bodies themselves tell me the mapping. The unzip-and-select body belongs to `completed`. The pause toast belongs to `paused`. The 0-of-100 reset belongs to `pending` and the moving ring to `progress`. Of the three status-only single-argument ones, `a` and `b` map to `started` and `blockComplete`, and `d` maps to `warn`. The adapter's `a(task, ex)` becomes `error`. The risky part is the overloads: swapping `c` and `c(…int,int)` would unzip on pause. Keeping `@Override` on every method lets the compiler reject any name the base class doesn't declare. I still need to check that `started` and `blockComplete` exist on the base type, and that no other subclass of `DownloadAdapterListener` still overrides the old letters.

A test should drive each callback and check its effect. Pending should show the ring and hide the offline icon. Progress should set the ring's max and progress from the byte counts. Paused should show the toast. Completed should start unzipping and mark the icon selected.